In the expert picker opened when asking a question, checking one expert and then scrolling the list makes other experts look checked too. The list reuses row views, and a recycled row keeps the checked state of whoever used it before. Each row should show only its own expert's selection, so a user sees exactly whom they have picked. This matters because a wrong display can lead to sending a question to the wrong experts.

The selection screen, SelectedExpertActivity, lists experts in the expert_rv RecyclerView, and each row has a checkbox with id checkbox. The adapter is probably not shown here, but the symptom points at it. Probably it binds the expert's name and price and leaves the checkbox as the view holder last had it. It may also attach a change listener that fires when a row is rebound. So a row checked at position 1 carries its check onto whichever expert it is bound to after scrolling. The fix belongs in the bind step. Selection should be kept per expert, not per view. In bind, clear the old listener, set the checkbox from that stored state, and only then attach the new listener. That way the rebind does not write back into the state. Simply disabling recycling would hide the bug and waste memory, so I avoid it.

One case to keep in mind is a row coming back into view after scrolling up. It should still show its own expert as checked. This test only covers the other half: reused rows must appear unchecked.

For the test I seed twelve experts in one area at one clinic. The area needs to match the DentistTopicAreaExpert extra the activity expects, and twelve rows should be enough to overflow the screen. I wait until position 1 is bound and check its checkbox. Then I scroll by the list's height four times, idling after each scroll. After every scroll I assert that no visible child has a checked checkbox. A child without a checkbox is tolerated, since some rows may not be expert rows.